ObservableRegistry reads navFrom and addToHome straight off CreateCustomMagazineActivity as public fields. Those values are now reached through the activity's getters, so this callback needs to use them too. The usage event and the result intent must still carry the same navigation source and add-to-home choice.

Today the callback casts observers to CreateCustomMagazineActivity. It submits a "bag_feed" usage event with the activity's navFrom and the section. It then builds a result intent holding the magazine's remote id and the activity's addToHome flag, sets result -1 (RESULT_OK) and finishes. Both values are read as plain fields. Related code is moving to accessors: ComposeUploadResultHandler now reads addToHome and the activity through getAddToHome() and getActivity(). ReportCancelListener's navFrom also becomes nullable. So the activity probably exposes these as properties now, and direct field access would stop compiling.

I'll switch to getNavFrom() and getAddToHome() and change nothing else. The cast and the get on the response still throw under the same conditions as before. navFrom may now be null, so it's worth checking that submitMagazineUsage accepts a null source. A test should confirm that the usage event gets the activity's navFrom and that the intent carries "magazine_id" and "add_to_home" with the expected values.